The long-press and press-feedback runnables reach into the two-way list view through single-letter fields and methods such as s, G, c, R, v and a(...). This makes the touch and long-press logic nearly impossible to read or maintain. The wanted outcome is descriptive names for that list-view state and those helpers, with identical behaviour.

LongPressChecker.run finds the touched child as getChildAt(s - G). It reads the item id from c.getItemId(s). It calls the static TwoWayAbsListView.a(...) only when the window is unchanged and R is false. Then it sets v to -1 or 2. From that usage, s is the motion position, G the first visible position, c the adapter, R the data-changed flag, v the touch mode and a(...) the long-press action. I am renaming them to motionPosition, firstPosition, adapter, dataChanged, touchMode and performLongPress. A local alias here would leave the other runnables just as cryptic. The rename is purely mechanical: no condition or value changes, and the -1 and 2 touch-mode literals stay as they are.

The renames belong in TwoWayAbsListView itself, and in its other callers too. PressFeedbackRunnable needs layoutMode, layoutChildren, positionSelector, selector and the long-press checker accessors. PressedStateRunnable needs selectedPosition and selectedRowId. The overloaded a(...) and b(...) statics probably need distinct names, so I will check every overload. A test should pin down the touch mode after a handled long press (-1) and after an unhandled one (2), and that nothing is performed while dataChanged is set.